The radar pages and cards are attached through several different entry points (load, show, attach, attachPage, bind), and some pass a city info object while others pass a city id. The radar screen should attach its scenes for a city in one consistent way.

In the radar case of ObserverDispatcher, the code falls back to the current city when weatherData is null and does nothing if that lookup also finds nothing. It then calls PageRegistry.radarPage.load with the radarLayout and the city id. Other callers of the same page, and of the other radar pages and cards, use show, attach, attachPage or bind. ThemeObserver even passes cityInfo where everything else passes cityId. This spread makes the pages hard to treat alike. I am switching this call site to attachScenes with the same layout and cityId. I keep the existing null fallback and the early returns exactly as they are.

The page classes need to expose attachScenes taking a layout and a city id. That work is probably in files I'm not editing here, along with the other callers. If load still has callers elsewhere, it needs a look before anyone removes it. A test should pin down three things: that a null weatherData attaches the current city, that a missing current city attaches nothing, and that otherwise the data's own cityId is used.